When the system destroys and rebuilds the main screen, for example after a configuration change or process recreation, the dynamics tab's restored pages lose their settings. The recommend page comes back without knowing which kind of list it shows, so it no longer lists the recommended dynamics. After a rebuild, each page should keep showing the same list it showed before. The dynamics tab test should also cover this path so it cannot regress quietly.

DynamicListFragment takes its type and userGuid only through constructors and keeps them in plain fields. When the fragment manager restores a fragment, it builds it with the no-argument constructor, so those fields go back to their defaults. The restored recommend page then probably asks for the wrong list, or for nothing useful. The usual remedy is to put both values into the arguments Bundle. That Bundle survives recreation, and onCreate reads it back. I route the single-argument constructor through the two-argument one with an empty userGuid, so every construction path writes the arguments. Keeping the fields assigned in the constructor means nothing that reads them before onCreate changes. Rebuilding the fragments by hand in the host on recreate is the other option, but it fights the fragment manager and leaves the already-restored copies broken.

The test has to go through real recreation. Checking the fields on a freshly built fragment proves nothing. I build a MainActivity from the existing intent, select the recommend radio button, and call recreate on the controller. Then I find the "tab3" fragment, and inside its child manager the ViewPager page tagged "android:switcher:<pager id>:2". That instance is the restored copy. I wait on the running clock until its dataList holds the two recommended entries the fake data supplies. This pins down that the type came back from the arguments and that loading still runs after the rebuild.